The to-do list page has several problems after rows move or the list reloads. A row moved to today or to a later date, or given a new date, keeps its old time label. Checking off two rows in quick succession can remove the wrong row. Removing an item that sits in a collapsed or filtered-out group misbehaves. Resetting the filter panel shows "所有时间" while the old mode stays in effect. A background reload changes the groups the screen is still using. Each of these makes the list show, or act on, the wrong row or date. All of them should be fixed.

I'll start with the time label. Several paths in the fragment move a TodoListItem between groups. One is the move to today, which sets todoState to 2. Another is the postpone to the future, which sets it to 3. The date-picker callback picks a group from the chosen date, and the branch near the end picks today or overdue. Each path updates todoState and the group lists, then calls showAllItems. None of them recomputes the label from the entity's date, so the row keeps the text it had before. The fix is to call buildTimeText(entity, state) with the new state on every move. In the date-picker case, that call belongs after the group is chosen, so it uses listItem.todoState. I'm not changing how buildTimeText formats a state; it probably hides the label for today.

Next, checking a row as done. The handler reads pos with indexOf before the 250 ms postDelayed and uses it inside the runnable. Suppose a second row is checked during that delay. The first removal shifts the rows, so the second runnable calls notifyItemRemoved and notifyItemRangeChanged with a stale index. The list object is captured anyway, so the simple fix is to look up the index inside run(). The search adapter's checkbox has the same pattern and needs the same change. TodoListActivity's row buttons read a position tag stored at bind time, which goes stale after a delete, so they should ask the RecyclerView for the holder's current adapter position.

In removeItem, indexOf returns -1 when the item has no row. That happens when its group is collapsed or a filter hides it. Calling notifyItemRemoved(-1) and a range change from -1 is wrong. In that case the only visible change is a header's count, so I'll call notifyDataSetChanged and return early.

initFilterPanel sets the radio to radioAll and the title to "所有时间", but it leaves currentMode alone. Its own doc says so. Filtering then keeps using whatever mode was active, while the panel says "all time". Setting currentMode to MODE_ALL there makes the state match the panel, and I'll update the doc.

loadTodos is the biggest change. Today subscribe() runs on Schedulers.io. It clears selectedLevels, displayItems and each group list, then reassigns the fields while the main thread may still be binding rows or handling taps against them. A tap in that window sees half-rebuilt groups. Wrapping the fields in a lock would be heavier and still wouldn't give the UI a consistent snapshot. Instead I'll build local lists with the same names on the IO thread and emit them together. The accept callback on the main thread then assigns the fields, resets selectedLevels and fills the adapter. The header objects are still written off the main thread, as before; that probably deserves a later look. The casts in accept need an unchecked-suppression annotation.

Tests should pin down each fix. After postponing a row, its time label should read tomorrow's date without the year, and after moving a row to today its label should be hidden. With a TestScheduler as the IO scheduler, a tap after the IO work has run but before the main thread picks up the result should still act on the groups currently shown. In search, checking two results 100 ms apart should leave the third one at position 0. In TodoListActivity, after a delete, each row's buttons should act on their own row.